The fragment's category grid on the shop home screen comes up empty: the items are prepared, but nothing is ever displayed to tap. Opening the filter popup can also misbehave, because part of its scrolling layout is not wired up. The "home_shop" broadcast receiver is registered only the first time the view is built and is never released. That leaks the receiver with its activity, and a rebuilt view may stop getting updates. The screen should show its categories and have a working popup. It should also receive "home_shop" broadcasts exactly once per live view, without leaking.

Right now onCreateView inflates the waitinglist layout once, caches it in the view field and reuses it on later calls, detaching it from any old parent first. Inside that first-time block it reads the screen width and the "id" preferences and registers broadcastReceiver for "home_shop". The comment there says this is done once on purpose, to avoid double registration. There is no onDestroyView, so the receiver is never unregistered. I also don't see initView reached from onCreateView, so I need to check where it runs today. Probably the grid and lists never get set up on first inflation.

In the view setup, the classification grid is filled with lstImageItem maps and given a Classification_ItemClickListener, but it never gets an adapter. So it renders nothing and the click listener can never fire. I'll give it a ClassificationAdapter over lstImageItem. In the popup setup, outside_scroolview is looked up from popView but shutter_scrollview is not. Code that later uses that field probably hits null, so I'll look it up from the same popView.

For the receiver, registering once and never unregistering is the wrong answer to the double-registration worry. The cleaner fix is to tie it to the view lifecycle. I'll register in every onCreateView, outside the inflate-once block, and unregister in a new onDestroyView before calling super. Because onCreateView and onDestroyView come in pairs, the receiver can't be registered twice. A view rebuilt against a new activity also gets a fresh registration. Registering in onCreate and unregistering in onDestroy would also balance, but the receiver works on views, so tying it to the view is a better fit. The comment needs updating to say this. The sibling fragments on the home screen have the same pattern, so they should get the same treatment.

A test should check four things. The classification grid has an adapter with one entry per category. A "home_shop" broadcast reaches the fragment once after its view is created, destroyed and created again. The activity does not leak the receiver. Opening the popup does not fail on the shutter scroll view.